When the water reminder window crosses midnight (the first time is later than the last, such as 22:00 to 01:00), the last time is never added to the reminder list, even when it falls a full interval after the last generated reminder. Same-day windows should keep working exactly as they do now.

The current code pushes the end forward by 1440 minutes when the window crosses midnight, and generated times past midnight read 24:00 and up. The final check, though, compares the raw `endTime` with `getTime` of the last list entry. For a cross-midnight window, `endTime` is something small like 60 while the last entry is past 1440, so the difference is negative and the last time is dropped. I will compare against `difStartEndTime` instead. For the last generated time I plan to use `fTime - difTime`, since after the loop `fTime` is probably one step past the last entry. That is worth confirming against the loop. When crossing midnight, the appended value should be `getTime(difStartEndTime)` in the 24:00+ form, not `spTine[1]`. That keeps it consistent with the other entries, so the sort and the later date carry-over treat it correctly.

A test should check a case like 22:00/01:00/60, which should end with 25:00. It should also check that 08:30/20:00/45 still ends at 19:45, and that a window fitting the interval exactly still adds its end once.